Fragments built on the navigation base fragment each override Android's view-creation callback their own way, and none of them can tell whether the fragment has already been destroyed. Background work that finishes late, such as flag updates and folder or account loads, needs a reliable way to know whether it should still touch the fragment. The base class should offer a shared view-creation entry point and report whether the fragment has been destroyed.

Today the base fragment holds the navigation action, the action bar and a lazily created `TaskRegistry`. Its `onDestroy` cancels all registered tasks, and it can report being hidden or not added. That leaves a gap. A callback that is already running, or that arrives from a listener instead of a registered task, has no way to ask whether the fragment is gone. `isAdded()` alone does not separate "not yet attached" from "torn down". So I'll keep a private `fragmentDestroyed` flag. It is set in `onDestroy` right after `super.onDestroy()` and before the registry is cancelled, and `isFragmentDestroyed()` exposes it. It never resets, which is fine because a destroyed fragment instance is not brought back.

For views, I'll have the base `onCreateView` delegate to a protected `createContentView` hook that returns null by default. Subclasses like the message list then build their layout in one place. Later the base can wrap them without each subclass calling super. Returning null keeps the framework's behaviour for fragments that have no view.

Subclasses that still override `onCreateView` directly keep working, but they should probably move to the hook. Tests should check that the flag is false before destroy and true after it, and that the base `onCreateView` returns whatever the hook returns.